The bind-phone screen still reaches other modules through a `router.Router` class: it uses it to resolve the login-info service, to open the region picker, and to log out after a successful binding. Other screens in the app (login, calling, short video, write-off) are being moved onto ARouter, so this screen should do the same. Navigation paths, extras, request codes and behaviour must stay exactly as they are. If the screen keeps the old entry point while its neighbours move, routing across the app stays split between two mechanisms and becomes harder to maintain.

Today the activity imports `router.Router` and calls `Router.getInstance().build(...)` in four places. The lazy `service` property resolves "/service_user/login_info" and casts it to ILoginInfoService. The region click listener builds "/wmain/region_winiw" with `withBoolean("isFirst", false)` and navigates with request code 1001. The sign-out callback resolves the login-info service again, once in onSuccess and once in the error branch, and calls `logout` on it. Every call site uses the builder chain `getInstance().build(path)` and ends in `navigation(...)`, with a `withX(...)` step only in the region listener. ARouter offers the same chain, so switching each site is a one-token change. The import also has to change to `com.alibaba.android.arouter.launcher.ARouter`.

I could add a local wrapper or a type alias named Router. I won't. The sibling files (CallPhoneFragment, LoginActivity, ShortPlayerVideoActivity, WriteOff2Fragment) reference ARouter directly, and an alias would only hide which router is really in use. One of those siblings imports `routing.Router` rather than `router.Router`, so the old entry points were not uniform in the first place. That is a further reason to converge on one named API. I'll leave the duplicated service lookups in the sign-out callbacks as they are, rather than reuse the lazy `service`. Folding them together would be a separate behavioural tidy-up.

Everything depends on the paths being registered with ARouter's annotations and on ARouter being initialised before this activity runs. I still need to confirm both for "/wmain/region_winiw" and "/service_user/login_info". If either is missing, `navigation()` probably returns null and the `as ILoginInfoService` cast throws. A check should confirm three things: the region picker opens and its result comes back through onActivityResult with code 1001, `service` resolves to a non-null instance, and logout runs after a successful bind on both callback branches.